The text-layout and drawing helper is full of casts that do nothing: list items are cast to TextWord, and values that are already int are wrapped in (int). The compiler and IDE flag these as redundant, and they make the centring arithmetic harder to read, because each cast suggests a float-to-int conversion where none happens. Please remove this noise so the code reads plainly and the warnings go away. Rendering must stay exactly the same: line rectangles, vertical centring and word colouring should not change.

In DrawHelper, the loops over the words of a line take `getItems().get(j)` and cast it to TextWord, in the drawing loop and twice in the loop that collects split-part rectangles. The casts on the items are only redundant if `getItems()` returns a list typed to TextWord. That typing probably comes with the other changes, and I still need to check it before dropping them. If the list is raw, removing the casts will not compile, so it is the one real dependency here.

The layout code also applies `(int)` where the operands are already ints. `getFontMetricsInt()` exposes `bottom`, `leading`, `ascent` and `descent` as int fields, so `step` is int arithmetic with or without the cast. In `_height / 2`, `_width / 2` and `linpixel / 2`, the cast wraps a division that is already integer. That holds only while `_height` and `_width` are ints. They are probably declared int, but I should confirm it: if either were a float, dropping the cast would change the type of `top` or `startpos_x` and the code would no longer compile.

Because the division already truncates before any cast, dropping the casts does not move the rectangles by even a pixel. That includes odd values of `linpixel` or `_height`, where `/ 2` still rounds toward zero the same way. I'm leaving the `(int) widthText` casts in place, since `widthText` is presumably a float from text measurement, so those casts really convert. Likewise the empty-body branch that skips a blank divider before another split part keeps its logic. Only the cast on `get(w + 1)` goes, and the `getSplitPartNum()` comparison stays as it is.

A test should pin down that layout is unchanged. One check is that with the figures from the existing comment (height 600, two lines of 40, step 10), `top` comes out at 255. Another is that the single-line case still centres on `startpos_y - linpixel / 2`. It would also help to cover an odd `linpixel` and a line that mixes split parts, with and without blank divider words, so the rectangle grouping in `valu` stays identical.